The unloading screen misbehaves and leaks resources over a long shift. With no network, a scan still goes on to report box damage or look up the asset after the "no internet" dialog appears. Repeated offline events stack several copies of that dialog. Refreshing the task header leaves old countdown timers running, and a refresh made while the screen is visible starts no timer at all. Each sound and each spoken message creates a new player or speech engine without freeing the old one. The screen should stop offline work, show one dialog, run one timer, and free its audio and speech resources.

In the scan handling path, the code checks `Utility.isNetworkAvailable` and calls `showNoInternetDialog()` when it is false, but then falls through. The last scan's entity text is still used: "Box" goes to the presenter as box damage, and any other non-empty text is looked up as an asset type. Those calls need the network, so the user sees the dialog and a request that cannot succeed at the same moment. The simplest correct behaviour is to return right after showing the dialog. Nothing after that point makes sense offline.

`showNoInternetDialog` builds a new `NoInternetDialogFragment` on every call and adds it with `commitAllowingStateLoss`. The existing comment already says that each call adds a fragment and only the latest is kept in the field. Because it can be triggered from a broadcast, dialogs pile up. I want one dialog at a time, so before creating the new one I dismiss the one the field still holds. I use `dismissAllowingStateLoss` to match the commit style, because this can run after state has been saved. Calling it on a dialog the user has already closed should be harmless. I also update the comment so it no longer describes the stacking.

The header timer has two faults. `populateTotalTaskBoxesHeaderData` only builds `handler` and `runnable`, and relies on `onStart` to post and `onStop` to remove. If the method runs a second time, the fields are replaced while the old runnable keeps re-posting itself every 60000 ms. `onStop` can then only remove the new one, so the old loop runs forever. And if the data arrives after `onStart`, nothing posts the new runnable until the next start, so the remaining-time text stays stale. To fix this, I first remove callbacks for the existing pair. Then, after building the new one, I post it at once if the lifecycle is at least STARTED, and otherwise leave it to `onStart`. I considered always posting, but that would run the timer while stopped. Checking `getLifecycle().getCurrentState()` matches the existing start/stop contract. That needs the `Lifecycle` import. When `scheduledEndTime` is null, the old timer is still cancelled before the header is hidden, which is correct.

For sound, the code stops a playing `mediaPlayer` and then overwrites it with `MediaPlayer.create`, which leaks a native player every time. I release the old instance whether or not it is playing. The stop-when-playing branch stays as it is. If `create` returns null, the field simply becomes null, and the existing null check covers that. The speech path creates a new `TextToSpeech` for every message by design, so I keep that but call `shutdown()` on the previous engine first. Cutting off an earlier message is consistent with the QUEUE_FLUSH behaviour the comment describes.

`onDestroy` currently only releases the wake lock and unregisters the receiver. I add release of the media player and shutdown of the speech engine, and null both fields. I place this before `super.onDestroy()`, next to the wake-lock release. `onStop` removing the timer is probably enough for the handler, but that still needs a look.

Tests should check several things. A scan while offline shows the dialog and makes no presenter or lookup call. Calling `showNoInternetDialog` twice leaves only one dialog fragment attached. Populating the header twice while started leaves exactly one self-reposting runnable. Populating it while started begins updates without a new `onStart`, and populating it while stopped does not. Playing two sounds releases the first player. After destroy, both the player and the speech engine are freed.